Several settings and contact screens are covered only loosely by tests, and the contact form's help link does not read correctly: it should say "Sie haben Fragen? Zum Support", with the two parts in the accent and secondary colours. I want that fixed. I also want tests that fix the visible texts in place: the statistics info from the app settings under the right header, the licence page header, the absence of the "notifications disabled" notice, and the message-sent confirmation.

In the contact information fragment, the help text is meant to be split at "," and shown in two colours. But the current call hands `setTwoColoredValues` the whole `contact_info_support` string as the first part and a bare "," as the second. The link therefore probably shows the full text plus a stray coloured comma instead of two cleanly coloured halves. I'll split the resource at "," myself and pass the two pieces. A split-on-delimiter overload in `CCColorUtil` might exist, but the argument order shows the method takes two value/colour pairs. The catch is that indexing the second piece assumes every translation of the string contains a comma, so the resources still need a look.

In the settings tests I want the visible wording pinned down rather than just "something appeared". The notification settings should list one row per `notificationTypes` entry and not show "Mitteilungen sind deaktiviert." Tapping "Statistik" in the settings hub should open the dialog whose text is "Hilft uns, die App zu verbessern.", and that dialog should carry the "Datennutzung" header, not the technical info page's header. The licence modal's `cb_fragment_header_text` should read "Lizenzen".

For contact, the test should assert the help link's exact text, "Sie haben Fragen? Zum Support". That fails if a stray comma leaks through. It should also check that "Ihre Nachricht wurde gesendet." appears after sending, before following the "Weiter zur Watchlist" link. That test needs the `TextView` import.